The custom folder screen resolves each persisted folder grant through the project's own document helper, `DocumentNode.fromUri`, to get its display name. Other parts of the app are also moving off the scattered in-house document wrappers. This screen should read folder names through the standard AndroidX document API, so that SAF access is handled one consistent way across the app.

For each persisted `UriPermission`, `CustomFolderFragment2` takes the URI and calls `DocumentNode.fromUri(getActivity(), uri)`. It keeps only the result's `getName()` for the `ScanFolder`, and it stores the URI as a string. Sibling code such as `SongUtil`, `FolderUitl` and the dialog listeners is switching to `androidx.documentfile.provider.DocumentFile`. If this class keeps importing `document.DocumentFileInfo` and `document.DocumentNode`, it stays tied to a helper the rest of the app is dropping. I'll swap in `DocumentFile.fromSingleUri(getActivity(), uri)`. The name lookup stays per grant, as it is now.

`FolderUitl` first builds a document URI from the tree URI before querying. Here the grant URI is passed straight through, so it is probably a tree URI. I still need to check that `fromSingleUri` on a tree URI returns a sensible display name. `getName()` can also return null, so the name handling needs a look. A test should check that each grant yields a `ScanFolder` with its display name and its original URI string.